Null-tolerant equality checks across the app go through several different helper classes (ObjectUtils, ObjectsUtil, CommonUtils, SportsUiUtils) under different names. The goal is one shared equality helper everywhere, so the code reads consistently and the duplicate helpers can be retired.

In UiHelper, the loop that finds a value view by its label skips any child whose glass_field_label TextView is null or whose text does not equal targetLabel. That comparison currently calls ObjectUtils.areEqual. The same kind of null-safe compare appears elsewhere under areEqual and objectsEqual on ObjectUtils, ObjectsUtil, CommonUtils and SportsUiUtils. I am moving every call site to kotlin.jvm.internal.Intrinsics.areEqual. The project already uses Kotlin runtime classes such as StringsKt and CollectionsKt, so it needs no new dependency, and Intrinsics.areEqual is probably the canonical null-tolerant equals that the local copies duplicate.

Here, only the import is added and the one call is changed. The behaviour I expect to keep: a CharSequence from getText() compared to targetLabel with equals semantics, and two nulls counting as equal. I should check that each old helper really matched that contract before treating the swap as behaviour-neutral. A test should pin down that a matching label returns the glass_field_value view and that a mismatched or missing label is skipped.